User's missing-field check and its equality check call helpers through kotlin.io.ByteStreamsKt, a byte-stream utility class that is the wrong home for them. These calls should resolve to the proper Kotlin runtime and serialization helpers, so the class compiles and behaves as intended.

Today User's synthetic constructor checks that bit 0 of seenFields is set. If it is not, it calls ByteStreamsKt.throwMissingFieldException with mask 1 and User$$serializer.descriptor, followed by throw null. equals compares sponsorshipsAsMaintainer through ByteStreamsKt.areEqual. Neither helper belongs on a kotlin.io byte-stream class. The missing-field thrower belongs to kotlinx.serialization.internal.PluginExceptionsKt, and null-tolerant equality belongs to kotlin.jvm.internal.Intrinsics.

I will re-point the two calls and swap the ByteStreamsKt import for those two. I keep the same arguments and the trailing throw null so the missing-field path is unchanged. Node has the same problem and gets the same treatment. In the serializers, checkNotNullParameter moves to Intrinsics with the argument order flipped to (value, name). The Okio casts on the composite encoder go away, and getNullable comes from BuiltinSerializersKt instead. A test should decode a User without the sponsorshipsAsMaintainer key and expect a missing-field exception. It should also check that equals holds for equal values and for two null fields.